When several receipts are sent to print in quick succession while the printer's stored queue is being worked through, queued receipts can be lost or printed more than once. Every receipt that enters the queue should be printed exactly once and then leave the queue. Otherwise customers miss receipts or get duplicates during busy periods, and the queue cannot be trusted.

Right now `savedUnPrintedBitmapToLocalStorage` reads the stored list via `getUnPrintedDataFromLocalStorage`, checks for a duplicate `orderInfo`, appends, and calls `saveQueue`. `removeQueuedOrder` does the same read–modify–write to drop an entry. The comment I want to leave states the cause: the main thread adds to the queue while the queue thread removes printed entries, and with no coordination between them one write can overwrite the other. A receipt added between the remover's read and its save disappears. A removal that gets overwritten leaves a printed receipt in the list, so it probably prints again on the next pass.

I'll make both operations lock on `appPreference`. Both already go through it, and it is probably the single shared store, so it works as the lock without adding a new field. The early return for a duplicate stays inside the lock, which keeps the check and the append atomic. Any other spot that rewrites the queue still needs a look to see whether it takes the same lock. The test should fire many `printBitmap` calls, say 30 distinct orders, wait until the queue is empty, and assert exactly 30 raster jobs reached the USB printer.